The journey message bubble no longer compiles against the current chat-bubble base class and data-binding contract. Its setData override and its placeholder-width lookup need to line up with what the base types now expose, while keeping today's behavior: a capped placeholder, and unrelated data ignored.

Right now JourneyMessageBubble overrides setData with a non-null ZiaBaseChatBubbleDataInterface. The contract it overrides probably takes a nullable value now. ZiaBaseChatVH forwards a D? straight into the delegate's setData, and a Kotlin override has to match the supertype's nullability. So I make the parameter nullable. This needs no new branch, because the body already starts with a safe cast to JourneyMessageBubbleData. A null then falls through exactly like data of another type: neither the placeholder nor bubbleData is touched. That matches the doc comment. The init block reads maxPlaceholderWidthInPixels with property syntax. That member is probably now exposed only as a getter-style function that Kotlin won't read as a property. I call getMaxPlaceholderWidthInPixels() directly rather than add a property to the base class, so the fix stays inside this file.

The same nullability adjustment applies to JourneyResponseMessageBubble's setData. ChatSDKNoContentView's setData and setInteraction need their signatures realigned too, and ZiaMultiSelectOptionSnippet's zStepperSizeType and maxCount assignments on ZStepper need to become explicit setter calls. A test should check two things. First, setData(null) leaves the bubble unchanged and does not throw. Second, the placeholder's layout width equals the value returned by getMaxPlaceholderWidthInPixels().